The login data collector does not handle missing identifiers well. When the Android ID cannot be read, a null value reaches the "device_id" entry of the pending login values. Some values also rely on inferred types that are looser than they should be. The login payload should always carry a string device id, an empty string if none is available. The collector should also be able to read the device's Google Play advertising id, yielding nothing instead of failing when it cannot be read.

Today the collector reads androidID inside a try block that only prints the stack trace on failure. That value, probably nullable, goes straight into screen.pendingValues under "device_id". I default it to an empty string rather than dropping the key, so the request keeps the same set of fields and whatever reads "device_id" still gets a string. I also declare md5String explicitly as String. It starts as the email and is then meant to hold the digest, so the declared type no longer depends on how email was inferred. Related type work in other files, such as the status and response types the result callback observes, has to line up so everything still compiles.

For the advertising id I add a small private function that takes a Context and asks AdvertisingIdClient for the info. It catches every exception and returns null, because Play services may be missing, out of date, or fail with I/O, and login must not break over that. The id itself may also be null. The call blocks, so it must only run off the main thread, for example inside the existing withContext(Dispatchers...) block. I still need to check that the Play services identifier library is a build dependency. A test should pin down that "device_id" is "" when no Android ID is available, and that the helper returns null when the client throws.